Two problems in the budget screen. First, when a user saves a budget and then opens the add dialog again, the new dialog silently keeps the category and budget type picked last time. A second budget can then be saved under the wrong category without the user choosing one. Each new budget should start blank and ask for a category. Second, editing an existing budget drops the month-types choice. Creating a budget sends it to the server, but updating one does not, so the setting is lost or cannot be changed. Updates should send it as creates already do.

In the fragment, add_budget builds a fresh dialog each time, but the selection state lives in fields: textFromItemClick, catId and textFromRB. Nothing clears them, so after one save they still hold the last category and radio choice. The next dialog therefore passes the "Please select category." check even though the user picked nothing. The fix is to reset those three fields to empty strings at the top of add_budget, before the dialog is inflated. Resetting them in the save callback instead would miss the cancel path and any error path, so the start of the add flow is the one place that covers every case. The edit flow probably fills these fields itself, but that still needs a look to confirm the reset doesn't leak into it.

For updates, the store path already passes monthTypes to budgetsstore1 and its siblings. updatebudget1, updatebudget2 and updatebudget3 take no such argument. The comment saying only the store calls carry monthTypes describes this gap, so it goes away. In the API interface, each update method gains a monthTypes query parameter, placed last so the existing parameters keep their positions. The three call sites then pass monthTypes as the final argument for types "1", "2" and "3". I should check that monthTypes is computed before the update branch the same way it is for store, since check_you appears to drive it.

For tests, after a successful save I want to reopen the add dialog, enter only an amount, and confirm the save is rejected with "Please select category.". In the edit test I want to toggle check_you as well as check_term, then assert that the stored record has leftoverAmount "0" and monthTypes "1" together.